The Robolectric start-up test prints a line for each screen it captures, but that line only gives the activity class and whether it is finishing. It says nothing about what the screen actually displays. I want each screen's log line to describe its visible content: the text of the splash screen, and the number of apps loaded into the main pager's grid. Then anyone reading the test output can tell at a glance that the app started correctly, without opening the saved images.

Right now show(activity, name) prints "screen" plus the class name, with " (finishing)" appended when isFinishing() is true, and then draws the decor view into a bitmap. The pager step also prints a separate line giving the grid adapter's count. So the splash gets no description of what it shows, and the pager's information is split across two lines. I'd rather have one descriptive line per screen, and I'll do that by giving show a third argument, a short "shows ..." string built by the caller. Only the caller knows which view matters for that screen: for the splash it is the tvSplash TextView's text, read after setup(), and for the pager it is grid.getAdapter().getCount(), read once idleUntil has confirmed the count is above zero. Having show look up views itself would tie it to one layout.

With that in place, the standalone println for the pager goes away and show prints the class name, a colon, and the description. I'm also dropping the finishing marker. It has limited value here, and keeping it next to the description would make the line cluttered. Reading the splash text requires importing TextView and casting findViewById. If tvSplash is not in the splash layout, the test will fail on a null dereference, which is acceptable because it makes the missing view obvious. The test should still capture both screenshots, and it should log non-empty splash text and a grid count above zero.